When a signed JWS carries a certificate chain, only the last entry (the ACS certificate) has its validity dates checked. Every other entry is checked only for its signature, so an expired leaf certificate is still accepted. Chain validation should reject any entry that is not currently valid, and a test should pin this down.

In CryptoUtils, the last x5c entry is parsed as acsCert, and checkValidity is called on it. An expired certificate there yields "ACS certificate expired". The loop then walks the n-1 links and calls cert.verify with the next entry's public key. It never looks at the dates of entries 0 through n-2, and the comment above checkValidity says as much. I will call checkValidity on each cert inside the same loop, before verify. Any exception the loop throws already goes to the shared catch, so an expired or not-yet-valid leaf is reported like a bad signature. I probably don't want a separate message per entry. The existing test table already expects "ACS certificate verification failed" for a foreign-signed leaf. A single-entry chain still skips the loop, but its only entry is the last one, which the earlier check covers. I'll update both comments so they say dates are checked for every entry.

For the test in CryptoUtilsTest, I'll build an expiredLeaf from rsaLeafKeys, correctly signed by acsKeys, with a past expiry. Its signature is fine, so only the date check can fail. Signing with it in front of the valid acs certificate should be rejected with "ACS certificate verification failed".